On the home screen, opening a grid tile such as My Profile hides the tile grid. Pressing Back removes the fragment but leaves the grid hidden, so the user sees a blank home screen. Back should bring the full home grid back into view.

In NavigationAct.onBackPressed, when the container holds a fragment that is added, the code removes it. The comment there says plainly that the grid's visibility is not changed. Opening a tile hides the home_recyclerView, so after Back the container is empty and the grid stays GONE. The fix is to set recyclerView back to VISIBLE in that same branch, next to the removal. That is the one place that knows a shown fragment is being dismissed. Checking for an empty container some other way would be more fragile, because findFragmentById still returns a removed fragment that the back stack keeps. The existing isAdded guard already deals with that, so I keep it. I also rewrite the comment to say the grid is shown again.

For the test, in NavigationActTest I open grid position 4 and check that FragMyProfile is shown and the grid is GONE. Then I press Back, let the looper settle, and assert three things: no fragment is shown, the grid is VISIBLE, and its adapter still holds 12 items. The existing bottom-bar feedback check stays after this.